The status-printing visitor is still written against the old visitor API, with its separate callback names per entry kind. The scan code now works through a single visitor type with one overloaded callback. It should move over so that it keeps compiling and keeps printing, counting and collecting entries as it does today.

ProjectStatusPrinter extends StatusEntryVisitor and overrides visitStatusEntry for a FullStatusEntry and visitFileEntry for a FileStatusEntry. Each callback rejects a null argument, prints a status line for changed entries, bumps counter[0] and, for file entries, collects the absolute file under the base directory. The visitor base for scans is now FileStatusVisitor. New users such as StatusIndex override an overloaded visit for both entry types. The old base and its method names probably no longer fit the scan call, so this class has to follow.

I only change the superclass and rename both overrides to visit. The bodies stay untouched, and the @Override annotations make the compiler confirm that the overloads match. The constructor probably still has to pass what FileStatusVisitor expects; StatusIndex passes a cancel token, so that needs a look. A test should run a scan through the printer and check the printed lines, counter[0] and the collected files.